The close button on the make-file dialog still relies on its own dismiss listener from the base architecture package, while the editor panels are moving their click handling into one shared handler in the common module. The dialog's close button should use that same shared handler, so click behaviour lives in one place.

Right now `MakeFileDialogBinder` wires `imgX` to `DismissClickListener(bindDialog, 10)`. Other panels, such as the volume, cover, animation and recorder panels, are switching to `PanelClickHandler(owner, code)` from `com.welsalia.common.module.main`. I'll keep this binder's arguments as they are, the `bindDialog` and the code 10, and only swap the class and import. That keeps the call in step with those panels instead of keeping a second, dialog-only listener type. It needs a check that the shared handler accepts a `CommonBindDialog` as its owner and that it maps code 10 to dismissing that dialog. Otherwise the X button would silently stop closing the dialog.

The other listeners in this binder stay untouched: the `imgClear` lambda that empties `etTitle`, and the submit listener that holds the dialog and the ref. Once this call site moves, `DismissClickListener` may have no callers left. I'll search the project before deciding whether to delete it. A test should pin down that tapping `imgX` dismisses the dialog and leaves nothing else to do.